The paged lists, such as the pending deliveries list, can show wrong contents when requests overlap. If a refresh or a new search starts while an earlier page request is still in flight, the late response still gets merged into the list. The list should show only results from the latest reset, so users see rows that match their current filter.

Right now the pending-delivery list request in PaiSongListWeiFrg sends the page number, state and user id through OkGoUtils.normalRequest. Its onSuccess parses the body into PaiSongLieBiaoBean and merges the rows whenever the code is 1. The existing comment says responses can overlap or arrive after a reset, and ids already held are skipped. That stops duplicates but not stale rows: a response from before the filter changed still adds rows the user did not ask for. Nothing ties a response to the reset it belongs to.

I'll keep a counter, requestSeq, that goes up only when a request starts at page 1. Each request captures the current value, and onSuccess returns early if the value has since changed. Load-more requests reuse the current value, so they stay valid until the next reset. Using page 1 as the reset marker seems simpler than adding a cancel to OkGoUtils. The same pattern has to go into the other paged screens. A test should pin down that a page-1 response arriving after a newer page-1 request is dropped, and that later pages still apply.